In the menu screen, every time the fragment sets up the activity's shared search box, another text listener is attached to it. The old ones are never detached. After the screen has been set up several times, one keystroke runs the search update and filter refresh several times over. Typing should trigger exactly one update each time.

Right now MenuFragment, when it configures the activity's search box, calls addTextChangedListener with a fresh anonymous SimpleTextWatcher. That watcher writes the text into the app component's setSearchText and then calls filterListener.onFilterChanged. The EditText belongs to the activity, not the fragment, so it outlives each setup pass. Each repeated setup, probably on every resume or visibility change, stacks another watcher. Stale watchers from earlier passes keep firing too, and any that captured an old fragment state probably keep doing work.

The fix is to keep a reference to the watcher in a field, searchTextWatcher. Before attaching a new one, I remove the previous one if it exists. I still rebuild the watcher each time instead of reusing one instance, so it always closes over the current fragment. The hint and the editor-action setup stay as they are. setOnEditorActionListener replaces rather than appends, so it doesn't leak the same way. A test should run the setup path twice, type one character, and check that onFilterChanged and setSearchText each fire exactly once.